In the photo-loading loop of AllPhotoFragment, the local names do not say what the values hold. The formatted date string is called `timestamp`, though it is a day-level header label and not a raw timestamp. The list of dates already seen is called `stringList`. The names should match their role so readers can follow the grouping logic. Behaviour must not change.

The loop reads each row's DATE_TAKEN from column 3 and formats it with `formatter` into a date string. It inserts a time header through `adapter.addTimeHeader` the first time that string appears, and it uses the same string as the item's label. Calling that value `timestamp` is misleading, because it is the formatted day header that ties items to their group. `stringList` says nothing about its purpose, which is tracking headers already added. I'm renaming them to `dateHeader` and `headers`.

This is a pure local rename, so the contains/add check, the header insertion, and `setLabel` keep the same semantics. Nothing outside the method refers to these locals, so no other code needs updating. I could also replace the list with a Set for lookups or restructure the loop, but that changes more than naming, so I'm leaving it out. The existing comments already describe headers and labels, so they fit the new names as they are. No new test is needed, though any existing test of header grouping should still pass unchanged.